AppStateManager no longer compiles against the current TokenManager, which provides the user id and login state through method calls rather than properties. The places that read them are the offline-message log line, the initialization log line, onForeground and requestOfflineSync. Separately, tests in the same module cannot exercise the offline-sync and initialization paths. They have no way to plug in the sticker, config, friend-sync and group-sync loaders or to simulate an offline sync that is already running. The class should build again with unchanged behaviour and be testable from inside its module.

Right now AppStateManager reads `tokenManager.userId` and `tokenManager.isLoggedIn` as properties in four places. Two are log lines: the start of `pullOfflineMessages` and the step after `initCache()` in initialization. The other two are decisions: the logged-in check in `onForeground` and the early return in `requestOfflineSync`. TokenManager's accessors are functions, so these reads have to become `getUserId()` and `isLoggedIn()`. The new network code follows the same style, for example `AuthInterceptor` calls `getAccessToken()`. I could add property-style shims to TokenManager so this file stays as it is. I'd rather not keep two ways of asking the same question, so I'll move the callers to the function form. Other modules may still use the old property names, and that needs a look across the project.

The testability problem is visibility. `loadStickersCallback`, `loadConfigCallback`, `syncFriendsCallback` and `syncGroupsCallback` are private, and so is the `offlineSyncJobRunning` flag. A unit test can't stub the loaders or put the manager into the "a sync job is already running" state without reflection. I'll make those five members `internal`. That keeps them out of other modules' API but reachable from tests in this module. Adding public setters, or a test-only constructor parameter, would widen the surface for production callers just to serve tests. I'll leave `loadOfflineMessagesCallback` and `refreshCallbackAfterLoad` private, since the planned tests don't need them.

Some edge cases. `offlineSyncJobRunning` must stay `@Volatile`, because it is written from the sync job and read from whatever thread calls `requestOfflineSync`. Making it `internal` also exposes writes, and that is the point: a test sets it to true and checks that no pull starts. The guard order in `requestOfflineSync` stays the same. A logged-out state returns first, then a running job, then any pull in progress. In `onForeground`, the logged-out branch must still fire when `isLoggedIn()` is false, the same as the property did.

Tests should pin down these behaviours:
- `requestOfflineSync` does nothing when `isLoggedIn()` is false.
- `requestOfflineSync` does nothing when `offlineSyncJobRunning` is true, even if the user is logged in.
- With stubbed internal callbacks, initialization invokes the sticker, config and sync loaders.
- `onForeground` takes the logged-out path when TokenManager reports no session.